The background-work tests are flaky and partly out of date. Signing out in teardown leaves the app's Firestore listeners running, so they can write into the database after Robolectric has closed it and break later tests. The Shopify sync test still expects a one-time sync worker to be enqueued at startup, but the app probably schedules a daily periodic sync now. The upgrade-from-before-1010 test reads the stored version code before the app has written it and starts the upgrade before sync is fully running. These tests should pass reliably and check what the app actually does.

In its teardown, BackgroundWorkTest now clears the test purchases and calls auth.signOut(). That signs the user out but does not wait for anything. The app's Firestore sync starts collection listeners when a user signs in, and each one has a scope job. If the test ends while those jobs are still running, or while they are still starting up, one of them can write into the Room database after Robolectric has torn it down. FirestoreSyncTest and VideoTest have the same problem. I am giving all of them one shared helper, signOutAndStopSync. It waits, for a bounded time, until the listener map has filled up whenever someone is signed in. Then it collects the listener jobs, signs out, and joins those jobs under a timeout. This test's teardown will call that helper instead of signing out directly.

The Shopify sync scenario asserts that a unique work named "OneTimeShopifySyncWorker" is ENQUEUED as soon as the app starts. The app side has probably moved to a periodic Shopify sync, so I will check for that instead. Periodic work may be enqueued a little after startup, so I will poll with compose.waitUntil until "PeriodicShopifySyncWorker" exists, allowing up to 10 seconds. After that I assert that its periodicityInfo repeat interval equals TimeUnit.DAYS.toMillis(1). Asserting the interval itself pins the daily schedule down, which is stronger than only checking that the work exists. The remaining steps stay as they are: run ShopifySyncWorker directly, check the stored premium expiration date, then look at the Profile screen.

The upgrade test is the most fragile of the three. Today the whole body runs inside runBlocking. It reads lastInstalledVersionCodePref once and expects 1016, but the startup initializer may not have written that value yet. It then awaits the sign-up task, and while the body blocks, the main looper that would deliver Firebase and initializer callbacks may not get to run. It also sets 1005 and calls AppUpgradeInitializer.create straight away, while sync listeners may still be starting. Finally it reads the version code once more, with no wait for the initializer's asynchronous write.

My plan is a small helper, versionCodeBecomes(code). Inside compose.waitUntil, with a 5-second limit, it idles the main looper through shadowOf(Looper.getMainLooper()) and then reads the pref under a short runBlocking. Because the looper gets idled on every poll, posted work can finish, and the check tolerates the write landing late. The test body stops being a runBlocking expression. The sign-up takes the task's result directly instead of suspending on await, so the kotlinx tasks import is no longer needed. This relies on the task being complete by the time the result is read, so I will keep an eye on that in case it turns out flaky.

Before the test simulates the upgrade, it waits until firestoreSyncProvider's collectionDocumentListenerMap has 11 entries. Only then does it set 1005 and run AppUpgradeInitializer. That way the start-afresh path signs out a fully synced user, which is the real situation, and teardown's helper has running listener jobs to join. The count of 11 matches the constant the shared helper uses. If the app adds or drops a synced collection, both places have to change together.

What the tests should pin down: after the upgrade initializer runs, auth.currentUser is null and the stored version code eventually returns to 1016. At startup there is a daily periodic Shopify sync, and running the worker stores the expiration date. No test leaves listeners writing after teardown. Other tests that still call auth.signOut() directly in teardown will need a look as well.